The minutely widget-refresh scheduling computes the next minute boundary with a bare 60000 literal, repeated twice. That magic number hides its intent and invites mistakes if someone edits one copy. Make the computation read clearly as "one minute in milliseconds", without changing when the alarm fires.

In HelperWeatherClockLibrary, the code that schedules BroadcastReceiverRemoteViewRefreshMinutely takes System.currentTimeMillis(), integer-divides by 60000, adds one, and multiplies by 60000 again. That rounds down to the current minute and steps to the start of the next one. It then passes the result to setExact when the SDK is below S or canScheduleExactAlarms() allows it. The arithmetic is right. The problem is only that the literal appears twice with nothing saying what it means.

Rather than add a private constant to this helper, I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS, which the platform already provides and which has the same value. That means one new import and no new member in the class. Behaviour stays identical: it is the same long division and multiplication, and the values sit well within long range. A test can freeze or inject the clock and check that nextMinute is the next exact multiple of a minute, including when the current time already falls exactly on a boundary, where the result should still be one full minute later.